The sensor power status is worked out from the ignition string by its own copy of the IGNON/IGNOFF rules, separate from how engine status is derived. The two can drift apart. Power status should follow the engine status result exactly, including null for unrecognised input.

Right now getTrimbleSensorPowerStatus calls getTrimbleStatus and compares the result with TrimbleEngineStatus.IGNON and IGNOFF itself. It returns ON, OFF or null. That repeats the ignition rules that getTrimbleEngineStatus probably already applies to produce an EngineStatus. I want power status to come from that one derivation instead: if getTrimbleEngineStatus returns null, return null, otherwise map by enum name with SensorPowerStatus.valueOf.

Mapping by name only works if every EngineStatus constant that getTrimbleEngineStatus can return has a SensorPowerStatus constant with the same name, presumably ON and OFF. Otherwise valueOf throws IllegalArgumentException instead of returning null. I still need to check both enums. The null guard covers input that is not IGNON or IGNOFF. Tests should check that IGNON gives ON, IGNOFF gives OFF, and that unknown and null input give null.